Playlist and its nested PlaylistExpander each declare the same long set of descriptive fields: name, title, activity class name, source, shuffle and repeat modes, and the metadata strings and flags. When the expander produces its Playlist, it copies every one of these fields by hand. Any field added to one class but not the other, or left out of that copy, is silently lost when a playlist is expanded. These details should be declared once and carried over as a unit, so the two classes cannot drift apart. The fields' public names and defaults must not change.

Today Playlist declares name, title, activityClassName, source, shuffleMode and repeatMode, plus a block of metadata: description, author, category, image, website, genre, version, info, annotation, comment, requiresPro, downloadOverWifi, exportDirectory and importDirectory. PlaylistExpander declares the same fields again with the same defaults: PlaylistSource.AUTOMATIC, ShuffleMode.SEQUENTIAL and RepeatMode.OFF. Its build step creates a new Playlist and, inside synchronized (LOCK), assigns each field across one line at a time before adding the items. Nothing ties the two lists together, so the compiler cannot catch a missing field or a missing assignment.

My plan is a package-private base class, PlaylistDetails, in the same package. It holds exactly those twenty fields with the same initial values, plus a copyDetails(PlaylistDetails from) method that assigns each one. Playlist and PlaylistExpander both extend it and drop their own declarations. The block of assignments in the build step becomes a single playlist.copyDetails(this), still inside the lock, next to the id assignment and items.addAll. Fields that belong to only one side stay where they are: id, folder and playbackState on Playlist, and playlistKey on the expander. Playlist keeps its items list and play order.

I also considered composition: a details object held by each class. That would turn every playlist.name into playlist.details.name across the app. Inheritance keeps the fields as public members with the same names, so existing callers still compile unchanged. Neither class extends anything else today, so the superclass slot is free. A copy constructor would not suit this case, because the Playlist is built with a no-argument constructor and filled in afterwards.

I need to watch a few things. The base class refers to Playlist.PlaylistSource, Playlist.ShuffleMode and Playlist.RepeatMode, so those nested enums must stay reachable from inside the package. The copy is shallow, as it is today. Every field is either a string, a boolean or an enum reference, so sharing the references is fine. Anything that reflects over Playlist fields, such as the PlaylistLoader's persistence, probably still sees inherited public fields through getFields. Code that uses getDeclaredFields would now miss them, though, so I should check how the loader saves and reads playlists. Because the base class is package-private, outside code can still reach the inherited public fields through Playlist, but it cannot name PlaylistDetails itself.

A test should fill every details field on an expander with a distinct value, build the playlist, and assert that each field matches. A second check should confirm that a fresh Playlist and a fresh expander still start with AUTOMATIC, SEQUENTIAL and OFF. I would also check that the loader round-trips a saved playlist with all of its details intact.